The rank list tests cover the stock, plate and in-plate rank screens. They do not cover the whole-market list or the sector list. Nothing checks that the whole market, fed by live trades from the test quote server, lists stocks by change with the biggest gainers first, or that tapping the change header reverses that order. Nothing checks that the sector list for a kind such as concepts orders its sectors by change and reverses on a header tap. These lists are what users browse most, so a broken sort or a header that does nothing would go unnoticed. Both behaviours need end-to-end tests.

The rank tests today drive screens like StockRankActivity and read visible rows. They click a header such as tv_profit and wait until the shown rates change, then check the new order. The whole-market screen (MarketAllActivity) and the sector list (PlateListActivity) have no such check. Unlike the older lists, both show their rows in an ExcelLayout. An ExcelLayout is a content RecyclerView plus a separate header strip, so the existing helpers that read a single list and find a header by id do not fit.

I need two small helpers. The first reads one text view id across the rows of the excel's content recycler. A general column reader over a RecyclerView, kept beside the job tests as a package-level helper, can do this, so I wrap it instead of copying it. The second finds a header cell. The header is probably just another RecyclerView child of the ExcelLayout, so I look for the RecyclerView child that is not getContentRecycler() and take its child at the column index. If no such child exists, I throw an AssertionError so a layout change fails loudly instead of with a null pointer. Matching by structure is brittle, but the header cells probably have no stable ids to find them by, so I accept that.

I start the whole-market screen through the app's own static starter, MarketAllActivity.startMarketAll, with the first entry of RankTypeBean.getAllRankType(). Building the intent by hand would skip whatever extras the starter puts on it. A shared helper launches the starter from a plain host, checks which activity was asked for, and builds that activity from the captured intent. For the trades, I push prices to the quote server: 300750 at 191.46, 601318 at 47.35 and 600000 at 9.90. I wait for exactly five rows. I assert that 300750 and 601318 lead and that 600000 is fifth. I then click header cell 1, wait until there are five rows again with 600000 first, and check that 300750 is now fifth. Waiting on the size as well guards against reading a list that is halfway through re-binding.

For the sectors, I open PlateListActivity with TAB_INDEX 1 and read the concept page's excel, whose id is quote_list_linkageScrollView. Trades in 300750, 600000 and 000001 should give 锂电池 a rise of about 4%, 大金融 a small rise, and 芯片 no change. The order I expect is therefore 锂电池, 大金融, 芯片, and after clicking header cell 0 it is 芯片, 大金融, 锂电池. I put those expected percentages in a comment, because they depend on the seeded member lists and previous closes and a reader cannot see them otherwise. The header index differs between the two screens, 1 for the market and 0 for the sectors, probably because the sector excel pins the name column outside the header strip. I should confirm that against the layouts and not assume it.

Both tests wait on what is on screen, not on internal state, so quote pushes that arrive asynchronously are tolerated. The edge case I worry about is a row count that never reaches five when the visible row count is capped. The seeded market may then need checking.

The other test file needs the new column and startedFrom helpers, plus its own abnormal-monitor and strength tests. Here the tests should pin down the default descending order by change and its reversal through a real header click on each screen.